In ExtensionItemConverter and its sibling converters, the builder's log parameters are built by hand: a raw key/value Object array wrapped in a LogParams with a null leading argument and a count of 1. This is opaque and error-prone. The log params should instead be expressed directly as a readable single-entry map from "converter_name" to the converter's simple class name.

Today the converter takes its simple class name and null-checks it with EntryChecks.checkEntryNotNull. It then sets builderState.logParams to a LogParams built from null, the array {"converter_name", simpleName} and the literal 1. That is a hand-rolled one-entry map. Its meaning depends on knowing the positional constructor arguments, and a wrong count or a misordered array would slip through quietly. I'll assign ImmutableMap.of("converter_name", simpleName) instead, which states the intent directly. The preceding null check stays as it is. The field's declared type in DefaultComponentBuilder probably has to accept a map, and I still need to check that.

The same construction appears in BannerItemConverter, ButtonItemConverter, TextItemConverter, SectionItemConverter, ChildListConverter and TimedItemConverter. I'll change them all together, adding the Guava import in each file. Anything that reads logParams may need a look. A test should pin down that logParams holds exactly one entry, mapping "converter_name" to "ExtensionItemConverter", and that the label is still set from shelfItem.name.